Every subclass of DialogCallback gives the same two hooks its own name, such as openCoinStore, checkCoinsAndProceed, onClosed, onConverted, purchaseItem, execute and onAction. Because of this, callers cannot depend on one contract. The goal is a single, consistent pair of callback names used by all implementers and callers, so the dialog code is easier to follow and to extend.

At present CoinStoreAction overrides openCoinStore, which switches on mode and handles the bet popup when mode is 0. It also overrides checkCoinsAndProceed(long), which, when mode is 1, dismisses the bet popup if it is showing, forwards betPopup2.coinTarget to the parent's own action, and resets the bv_seekbar to 0. Other callbacks use different names for the same two roles. Each one exposes a no-argument hook for completion or dismissal and a hook that takes a long value. Because the name depends on the class, a caller has to know the concrete subclass to know which method to call.

I am making the names consistent throughout. The no-argument hook becomes onFinished and the long-valued hook becomes onAmount. The behaviour and the mode switches stay exactly as they are. The forwarded call to this.parent.action has to use the new name too. Every caller, including the click, dismiss and animation listeners, also has to move in the same step, or the build breaks. A test should check that mode 1 still dismisses the popup, forwards coinTarget, and resets the seekbar.